In the flight-module update path that runs when a flight is not new, the whole update sequence sits inside a try block whose catch only rethrows the same exception. The wrapper does nothing: it adds nesting, hides the real structure of a long method and makes readers look for error handling that isn't there. I'd like that branch flattened so the code reads as what it is. Behaviour must stay exactly the same: the same exceptions reach callers, the same warnings and error dialogs appear, and the same result or error list is produced.

The else branch of this closure updates an existing flight. It commits the active stowing list proxy first, then reads a FlightComplete from the node. Next it applies the auto-checkout setting and the handling cost, additional order and pax helpers. If the stowing list differs from handler.latestStwLoaded, it sets wasChange. For non-PLANNED flights it switches the stowing list on the server, and for PLANNED flights it copies the list and legs from the server. After that it syncs codes, times and additional spaces and checks for a duplicate flight with canCreateFlight. Finally it calls update, shows any warnings, and sets newDTO or errorScreenList. All of this sits inside try { ... } catch (Exception e) { throw e; }.

That catch adds nothing. It does not log, wrap, translate or clean up; it rethrows the same object. Every exception, including the ClientGetFromServerException thrown when the duplicate check fails, already reaches the caller unchanged. The only effect is an extra level of indentation over roughly a hundred lines, which hides the structure of the branch.

My plan is to drop the try/catch and move the body out one level, changing no statements. The other option the code suggests is to make the catch useful: log the error, or turn it into an entry in errorCallback. That would change behaviour. Callers that expect the exception to escape, such as the duplicate-flight case, would stop seeing it. That is outside this request, so I won't do it.

One compile-time point needs checking. Since Java 7, rethrowing a caught Exception that is effectively final is treated as rethrowing only the checked exceptions the try body can throw. So the method's throws clause stays valid after the wrapper goes, and I don't expect any signature change. The code should still be compiled to confirm this. Local scoping stays the same, because dto, fc, ret and the others were already declared inside the block and are used only there. The anonymous Runnable still captures fDto, which is final, and errorCallback, which is captured now as well. Nothing about closure capture changes.

The rest is left exactly as it is. The empty if on adHoc and PLANNED stays, and so do the comments, the order of service calls, the warning dialog shown through handler.getTableView(), and the errorScreenList built from errorCallback. Whether that empty block should do something is a separate question and is not part of this cleanup. No other file needs to change, because nothing outside this branch depends on the wrapper.

Tests should show that behaviour is unchanged. If canCreateFlight returns false, the ClientGetFromServerException should still propagate, with the same message naming the outbound and inbound codes and times. A normal update should set newDTO to the returned dto. A null return for an ad hoc flight should leave newDTO as the pre-update object with state DELETED. A non-empty errorCallback should produce errorScreenList instead of newDTO. Switching the stowing list should set wasChange for non-PLANNED flights and for PLANNED ones alike. Apart from these checks, the change is whitespace and the removal of the wrapper.